Goods screen tests start activities through Robolectric directly, and those activities are never shut down after each test. Screens from one test can keep running into the next and interfere with shared state. Every activity a test opens should be closed when that test ends.

In this helper, GoodsTestSupport.open resolves the activity class from the intent's component and calls Robolectric.buildActivity(type, intent).setup().get(). Nothing keeps track of that controller, so the activity stays resumed after the test finishes. The same happens in the goods test classes that call buildActivity themselves. Those activities probably still hold Realm instances or pending callbacks, which can leak into later tests that share the class-level server rule.

I route every creation through AppTestSupport.build, which returns the same kind of controller, so setup().get() and ActivityController usage stay as they are. Each test class gets a per-test rule from AppTestSupport.closeScreens() that tears down whatever was built. I don't add teardown by hand in each test, because open() hands back the activity and not its controller. That is also why this helper has to register through build. Otherwise the activities it opens from started intents would escape the cleanup. Any remaining direct buildActivity calls elsewhere still need checking. A test should confirm that screens opened via open() are destroyed once the test ends.